The school paper reply from GetSchoolPaperDao carries an originId that tells where the paper comes from. Today that value is dropped when the reply is parsed. Papers with origin 11 have their question scores shared out over the parts, so callers need to read this value to handle those papers correctly.

BeanSchoolPaper.Value is filled by Gson after EssenceDecode. Today it holds paperScore, learnState, grade and questionInfos. The reply also has an originId field, but Value has nothing to map it to, so Gson quietly skips it. Any code that has to treat origin 11 papers differently, where question scores are shared out over the parts, has no way to tell which papers those are. The fix is to add an int originId next to paperScore, with a getter. I also update the class Javadoc sample so the JSON shape stays documented.

I type it as int to match the sample value 11 and paperScore. learnState and grade are strings, but that doesn't settle this field. If the field is missing, Gson leaves it at 0, which reads as "not 11", so older replies behave as they do now. The code that actually shares the scores out, and any other callers, still need a look. A test should parse the sample JSON and assert that getOriginId() returns 11. It should also parse a reply without the field and assert it returns 0.